The Rx and adapter code in our screens still calls opaque short names such as x0, n6, b, e, a, a0, b1 and t. It also imports the scheduler helper from three different packages: rxutil, rxtools and scheduler. Nobody can tell what these calls do, and the mismatched imports break on a consistent build. Every caller should use the real, readable library API and import one RxSchedulers location.

Right now NewsContentFragment loads recommendations by calling x0(RxSchedulers.applySchedulers()) and then n6 with a BaseSubscriber. It stores the result in recommendDisposable so the lifecycle destroy observer can cancel the request. On success it passes the data to recommendAdapter.b1, and it wires clicks through recommendAdapter.a. By their argument shapes, x0 and n6 are probably compose and subscribeWith on the Rx stream, and b1 and a are probably setList and setOnItemClickListener on the BRVAH-style adapter. So I am renaming call sites to the proper method names and leaving behaviour alone. The other option is to add aliases named after the short forms, but that would keep the unreadable names around. The import for RxSchedulers moves to rx.RxSchedulers here and everywhere else.

The same renames apply in other callers. CommentFragment, SearchPresenter, SortsPresenter and SpotSearchResultFragment use b and e on their composite disposables, which become add and clear. SpotSearchResultFragment also uses a0, t, A and B on its adapter and load-more module, which become getLoadMoreModule, addData, loadMoreComplete and loadMoreEnd. I still need to check any remaining files for leftover short calls and old imports. The early returns on isDetached and a null response stay as they are. A useful test would check that a successful recommendation load fills the adapter's list, and that a successful search fills or extends its list.